Restart blocks for composables such as ClickableIconRow compute the caller's updated changed flags through the cryptic q2.u_2.R helper. Their doc comments also mention minified restart lambdas. Callers need to read plainly, through the app's named composer utility, so restart behaviour is clear and consistent.

Today f_2 keeps text, onClick and changed. When invoked, it calls ScreenComponents.ClickableIconRow with the composer cast to q2.o_2, and for the flags it passes q2.u_2.R(this.changed | 1). That helper's name says nothing about what it does. The class comment also carries a note about minified lambdas that does not help a reader. I am switching the flags computation to ComposerUtils.updateChangedFlags, the named utility the other restart blocks (i_2, l_2, a_2) are moving to, so all of them read the same way. The `| 1` stays, so the value passed keeps its meaning as long as updateChangedFlags matches R. I should confirm that equivalence rather than assume it.

The composer cast to q2.o_2 and the argument order stay as they are. The only other edits are the import of ComposerUtils and a shorter comment. A test should check that invoking f_2 recomposes ClickableIconRow with the same text and onClick, and with flags equal to updateChangedFlags(changed | 1).